The collage view code, and the gesture listener that reaches into it, casts every bitmap read from the view's bitmap cache to Bitmap. A few calls also wrap a plain literal in an int cast when passing a piece count. These casts add nothing, crowd lines that are already long, and hide the real type of the cache behind a pattern that looks like it is working around untyped storage. I want the casts gone so the cache reads as a typed Integer-to-Bitmap lookup, with no change at all to how layouts draw, scale or respond to gestures.

Every layout routine in CollageView2 includes the same step. If dirty is set, it loops over the pieces up to count and calls applyShaderScale with the piece's matrix, its bounds2 rectangle, the bitmap from bitmapCache.get(i), and its paint. Every one of those reads is written as an explicit (Bitmap) cast. The same cast shows up where the marker bitmap is fetched by markerIndex before it is centred on markerX and markerY. It shows up again in the three layouts that store the result in a local before calling applyShaderScale, and twice in DispatchingGestureListener, in the double-tap refit through fitBitmap and in the long-press marker setup. Separately, two layouts call drawPieces with (int) 3, casting an int literal to int.

For the bitmap casts to be redundant, bitmapCache has to expose get with a Bitmap return type, meaning it is declared as something like a Map from Integer to Bitmap. Before I strip the casts I still need to check that declaration. If it turns out to be a raw map, it has to become a properly parameterised one at the same time, or the calls stop compiling. The (int) 3 casts need no such check, since the literal is already an int.

I am removing the casts rather than wrapping the lookup in a typed helper method. The comments around these loops repeatedly explain that the cache is keyed by the autoboxed Integer index. A helper would add a name to learn without adding any safety that the generic type does not already give. Letting the declared type carry the information is the smaller change, and it keeps each call site readable. I am also keeping the loops as they are. Some clear dirty inside the loop and some after it, and the existing comments note that every piece is still processed either way. Restructuring them is a separate concern from this cleanup.

Behaviour should be identical. Casting null to Bitmap is a no-op, so a piece with no stored bitmap still passes null into applyShaderScale and fitBitmap exactly as before, and the gesture listener's own bitmap != null check is untouched. The autoboxing of int keys into Integer happens in the same place with or without the cast, so lookups hit the same entries. The marker path still dereferences the fetched bitmap directly for its width and height. Dropping the cast does not change what happens there when no entry exists, and I am deliberately not touching that logic in this change.

The other place that has to change together is DispatchingGestureListener, because it reads collageView2.bitmapCache directly. Leaving casts there would work but would be inconsistent. I should also search the rest of the project for other readers of bitmapCache that cast, and for any writer that puts values into the cache. A typed declaration would reject a writer that stores a non-Bitmap value or uses a non-Integer key, and that is worth knowing now.

A successful compile of the whole module is the main check, since it proves the cache's value type really is Bitmap wherever it is read. Beyond that, a test should pin down that a cache filled under Integer keys 0 through count minus one still feeds each piece its own bitmap. It should also check that a missing entry still reaches applyShaderScale as null, so the behaviour around empty pieces is confirmed to be unchanged.